The path annotation no longer fits the rest of the editor. The other page elements have moved to PDFBox for PDF export, but this class still targets the old stream-writing layer, still reads fields its base class and the byte primitive no longer expose, and still imports the painter from its old package. It needs to build and export alongside the shapes and drawings. There is also a drawing bug: a stroke still in progress appears shifted whenever exactly one of its bounds' left or top is zero. It should line up wherever it starts.

Right now `renderContent` takes the old `ObjectStream`, `StreamState` and `StreamWriter` types. It brackets the output with `beginContent`/`endContent` and calls `renderTransformed` before handing the writer to `PdfPathWriter`. The sibling classes I am moving at the same time, `Shape` and `DrawAnnotation`, now override `renderContent` with `PDDocument`, `PDPage`, `PDPageContentStream`. They wrap the work in `saveGraphicsState`/`restoreGraphicsState` and call `applyTransform`. This class has to match that signature, or its override will not line up with the base method once the base changes. I still need to check that the `pdfpath` `PdfPathWriter` accepts a `PDPageContentStream`, as `Shape` now assumes.

The other breakages are renames. The bounds primitive the annotation reads is reached as `this.page` in the sibling classes, where this class still says `this.rectPrim`. `BytesPrimitive` exposes its payload as `bytes`, not `value`, so the constructor that rebuilds `VariableWidthStroke` from `ByteBuffer.wrap(...)` needs that field. `CanvasPainter` now lives under `app.canvas`. In `containsPoint`, the point-adding code and `finish`, I keep the local `RectTransformPrimitive` variables and just point them at `page`. That keeps the edit small and leaves the arithmetic untouched.

I could write a small adapter that makes a `PDPageContentStream` look like a `StreamWriter` and leave this class alone. But the other elements are already being ported directly, so an adapter would be a one-off layer kept alive for a single class. Porting directly keeps all `renderContent` overrides the same shape. Save/restore also scopes this path's transform and paint to itself, as the comment in `Shape` says it does there.

The real behavioural bug is in `configurePaint`. While a stroke is incomplete its points are not yet relative to the bounds, so the writer is offset by the negated left and top. The guard only offsets when `translateX != 0 && translateY != 0`. A stroke whose bounds sit at left 0 and a non-zero top, or the other way round, gets no correction at all and is drawn off by the non-zero amount. The condition should skip the offset only when both are zero, so it becomes `||`. `DrawAnnotation` has the same guard in its canvas translation and gets the same fix, so the two stay consistent. Once the path is finished, `finish` rebases the points by `-getLeft()` and `-getTop()`, so this only affects the in-progress preview and its export. Even so, it is visible while the user is still drawing.

Several other files are moving with this one: the shared base, `Shape`, `DrawAnnotation` and `PageElement`, whose transform is now typed `Bounds`. A few more probably follow. I should search for remaining callers of `renderTransformed`, `beginContent` and `BytesPrimitive.value` so none are left behind.

A test should build an incomplete path whose bounds have left 0 and a non-zero top, and the reverse. It should check that `configurePaint` issues the offsetting `relativeLineTo` with the negated values in both cases, and none when both are zero. A second test should save a finished path, reload it through the `bytes` field, and compare the points. A third should render into a PDFBox content stream and confirm the graphics-state saves and restores are balanced.